Several classes have moved to new packages: BaseActivity, ViewUtils, ApiCallback, ImageUtils and ApiUrls. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. The imports need to point at where these classes live now, so the file builds again and uses the same shared types as the other migrated files.

Right now the file imports BaseActivity from cn.lannenia.base.activity and ViewUtils from lib.core.common. It takes ApiCallback from lib.core.common.net.callback, ImageUtils from lib.core.app.util and ApiUrls from lib.core.app.net. Those classes now live in com.lannenia.base.activity, app.util, app.observer, app.file.gif and app.net. Other files in the same move already import ApiCallback from app.observer and ApiUrls from app.net. So for consistency this file should reference the same types rather than keeping a second copy in the old package. The SignParams import under the RequestParams alias already comes from app.net and stays as it is.

I only retarget import statements. The class bodies should not need edits as long as the moved classes keep their names and signatures, but that still needs a look. The moved ImageUtils and the new ApiCallback could differ in method names or generics, and the other imports from lib.core may also be due to move. A compile of the module is the real check. A smoke test on this screen should confirm that the API callbacks and image helpers still behave the same.